Avatar and image URLs are built by prepending a hard-coded image host to the stored key in many screens and adapters. That host should follow whichever server environment the app is talking to, not stay fixed. Moment details, profiles, friend pages and letter screens should all resolve images against the active server.

In this activity, the moment's avatar is loaded by concatenating a literal image host prefix with momentsBean.getAvatar() and passing the result to GlideUtils.load. The same pattern appears across other screens, each with a literal host. So when the app points at a different server, images still come from the fixed host. I want one place to decide this, so I route the prefix through a helper in the network package, UrlConfig.onServer, which takes the literal host and returns the prefix for the current server.

I keep the literal argument rather than replacing it with a shared constant. Callers use different hosts today, and each call stays readable. The call sits after the existing destroyed-activity guard and concatenates the avatar the same way, so that guard and the placeholder handling stay as they are. The import goes in each touched file.

A test should check that onServer leaves the prefix unchanged for the default server and rewrites it for another one. Whether it keeps the trailing slash the callers depend on still needs a check.